A reminder saved without a lead time could keep other reminders due at the same moment from ringing when the poller checks them. Reminders with a missing lead time must not block other due reminders, and the tests should guard this.

The existing late-poll test in ServicesTest adds one reminder, "晚到", due about three seconds out with a lead time of "0". It then sleeps until under a second before it is due, so the next poll arrives late and must still fire it. Nothing in that test covers a stored reminder whose lead time is null. The polling path probably reads every reminder's lead time, so a null value there could throw or end the loop before later reminders are handled. Whether the service already copes with this still needs a look.

Rather than writing a separate test, I add a reminder with a null lead time ahead of "晚到" at the same due time and reuse the existing assertion. If the null entry breaks the poll, "晚到" never rings and the test fails. Ordering matters: the null entry goes in first, so it is probably processed before the one being checked.